The null check on the value passed to BossShippingSerializer's encode method goes through q2.i_2.e, an unclear helper name that gives no hint of its purpose. The project wants to use the standard Kotlin runtime's parameter null check, so readers can tell what the guard does.

In BossShippingSerializer.d, the incoming object is cast to BossShipping and then passed to q2.i_2.e with the name "value" before the descriptor is fetched and elements are written. The call is a parameter null check, but the name gives no hint of that. The same pattern appears across many serializers in app.data, in PageCompanion, in ApiException's constructor and in KeyFormatter in app.ui, so this file is one of a set I am converting together. I am using Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding its import. I keep the argument order (object first, then the name) and the "value" string, so the message names the same parameter.

I want behavior unchanged: a null value should still be rejected before encoder.a is called, and writing elements starting with overdueOrderCount at index 0 stays as it is. Before treating the two calls as equivalent, I still need to confirm that q2.i_2.e really is the same null-parameter check. A test should encode a BossShipping and check the output is the same, and it should check that passing null throws before any output is written.